On the all-goods screen, a failed goods query shows an error toast but leaves the pull-to-refresh spinner or load-more footer stuck. The page counter is also left advanced, so the next load-more skips a page. Failed queries should end the refresh/load-more state and keep paging consistent.

In queryGoods, the OnError handler dismisses the dialog and shows a toast with it.errorMsg, but posts nothing to queryGoodsLiveData. The fragment's observer is where binding.srf.finishRefresh() and finishLoadMore() get called. So on an error that observer never fires and the refresh layout stays in its loading state. The doc comment states this "posts nothing" behaviour outright, so it is deliberate today and has to be reworded. I'll post null from OnError, because the observer already has an it == null branch that finishes both refresh and load-more. That is less work than adding a separate error LiveData.

The fragment also needs care. The null branch should undo the page increment when pageIndex > 1, so that a failed load-more retries the same page. Page 1 must never drop below 1. A test should check that an error posts null, that the spinners stop, and that pageIndex returns to its earlier value after a failed load-more.